The ButterKnife view binders for screens such as MyActivity cast each bound view explicitly and import widget classes only for those casts. This adds noise and redundant imports. The bindings should rely on the return type of castView, with identical runtime behaviour.

Right now MyActivity$$ViewBinder looks up img_back and tv_title with findRequiredView. It then passes each one through finder.castView and wraps the result in an explicit cast, (ImageView) for one and (TextView) for the other. The ImageView and TextView imports exist only for those casts. castView in this ButterKnife version is probably generic and infers its return type from the assignment target. If so, the outer casts are redundant, and the field types on MyActivity already say what type each view must be. So I drop the casts and the two imports. The click listener on img_back, which calls target.onClick(), stays as it is.

I am not changing findRequiredView or how the binder is set up, so a missing id still fails at bind time. The same cleanup goes into the sibling binders, including HistoryCouponActivity, MyorderActivity, RechargeListActivity and JoinClubActivity, so they stay consistent. I still need to confirm that castView really is generic in the ButterKnife version on the classpath. Otherwise the assignments won't compile. A test should open the screen, check that both fields are non-null and of the right type, and check that tapping back calls onClick.